The match event list decides how to draw each row by comparing the event type and the penalty "scored" flag against bare string literals such as "1" through "7". Nothing in the adapter says which number means a goal, a red card or a substitution. That makes the code hard to read, and it can drift from the codes used when the feed is parsed. I want the adapter to use the project's shared, named definitions of these feed codes so the meaning is obvious at each check. Every row must still render exactly as it does today.

The adapter's getView first checks whether the event belongs to the home or the away side. It then runs an if/else-if chain on getmEventType() and compares it to string literals. "1" shows the ball icon, "4" the own-goal icon, "2" the red card and "3" the yellow card. "5" is a penalty, and there getmIsScore() is compared to "1" to decide whether lblEventScores is shown with getmScores(). "6" is a substitution in: it loops over mArrEvent looking for an event at the same minute whose type is "7" so it can fill the top and bottom labels. "7" itself hides llEventRow. The same chain is copied for the away side, so every other literal appears twice and "1" and "7" appear four times.

The need is readability and a single source of truth. A reader cannot tell from "2" versus "3" which one is the red card without checking the drawable in each branch. If the feed codes ever change, someone has to find every literal here and in the parsing code and keep them in step. The project probably already keeps feed-related keys in a config class, JsonConfigs. Using named values from there ties the adapter to the same definitions the parser relies on.

I could instead define private constants inside the adapter, or turn the chain into a switch. Adapter-local constants would still duplicate knowledge that belongs with the JSON format. A switch on strings would restructure a long and repetitive method, and that is a larger and riskier edit than the goal needs. So I keep the structure and the order of every branch exactly as they are. I only replace each literal with JsonConfigs.EVENTS_TYPE_GOAL, EVENTS_TYPE_OWN_GOAL, EVENTS_TYPE_RED_CARD, EVENTS_TYPE_YELLOW_CARD, EVENTS_TYPE_PENALTY, EVENTS_TYPE_IN, EVENTS_TYPE_OUT, and JsonConfigs.IS_SCORE for the penalty flag. The only other edit in this file is the import of selvovia.liga.dunia.configs.JsonConfigs.

The main hazard is a silent mismatch. The comparisons use String.equals, so each constant has to be a String holding exactly the literal it replaces: "1" for goal, "4" own goal, "2" red, "3" yellow, "5" penalty, "6" in, "7" out, and "1" for IS_SCORE. If one were an int or had a different value, the code would still compile but no branch would match. The row would keep whatever state the recycled view had. I still need to look at JsonConfigs to confirm each name and value, and to check that IS_SCORE really means the penalty-scored flag and not some other "1". The substitution pairing inside the EVENTS_TYPE_IN branch must also use EVENTS_TYPE_OUT, or in/out pairs would stop lining up.

Nothing outside this file needs to change if those constants already exist with the right values. If any is missing or differs, it would have to be added or checked in JsonConfigs before this compiles or behaves the same. Other adapters or the parser may still use raw literals. Moving them over is worth doing, but it is separate from this edit.

A test should feed the adapter one event of each type, for both home and away sides. It should then check which drawable is set on imgEventHomeMid or imgEventAwayMid, and which labels are visible. It should cover a penalty with the scored flag set, which shows lblEventScores, and one without it. It should cover an in event paired with an out event at the same minute, where the top and bottom labels are filled, and check that a lone out event leaves llEventRow gone. A small check that each JsonConfigs value equals its old literal would also catch drift early.